In RxHelper, the request pipelines pick their background scheduler through an unclearly named static accessor, io.reactivex.e.a.c(). This is hard to read, and it depends on an internal name that may not exist or may mean something else. Network work should run on RxJava's standard I/O scheduler through its public API.

Both RxHelper methods wrap the observable in ResponseTransformer and call transform(). The first one also applies compose(transformer). Each then calls subscribeOn and unsubscribeOn with io.reactivex.e.a.c(), switches to AndroidSchedulers.mainThread() for observeOn, and subscribes a CallbackObserver. The name e.a.c() says nothing about what it returns. It probably resolves to the I/O scheduler, but that relies on a non-public name that can break or build against the wrong thing. I will use io.reactivex.schedulers.Schedulers.io() instead. It is the documented RxJava 2 entry point for blocking I/O work, and it matches the io.reactivex package these calls already use.

I am keeping the fully qualified form rather than adding an import, so the change stays local. The import block still needs a check for any leftover reference to the old class. I will change both call sites in each method so that subscription and disposal stay on the same scheduler. Other files that use the same accessor probably need the same fix. A test should check that upstream work runs on an RxCachedThreadScheduler thread and that the callbacks still arrive on the main thread.